The generated Dagger components still point at duplicate "2"-suffixed packages: app.placeholder2, app.metrics2, app.avatars.data2 and app.additionalinfo2. These exist alongside the real app.placeholder, app.metrics, app.avatars.data and app.additionalinfo packages. As a result the wiring builds PlaceholderHolder, MetricsTracker, UserRepositoryImpl, AvatarRepositoryImpl and AdditionalInfoCloudDao from the wrong copies. We want every component and factory to use the canonical packages only, so that one implementation of each class is in play and the duplicate packages can be retired without breaking the graph.

Right now DaggerAppComponent2 imports PlaceholderHolder from app.placeholder2, even though its neighbouring import EmptyMarker already comes from app.placeholder. Its metricsRepositoryProvider builds an app.metrics2.MetricsTracker, while the tasks passed in all come from app.metrics.tasks. The avatarsDialogPresenter lambda creates app.avatars.data2.UserRepositoryImpl and AvatarRepositoryImpl, yet the AvatarRepository interface that the sibling factory imports lives in app.data.repository3. This mix of packages is the root issue. The "2" copies probably drifted from, or shadow, the canonical classes. It would also mean the metrics tracker and the avatar repositories differ depending on which package a call site happened to pick.

The fix I want is a plain retargeting of each fully qualified name and import to the canonical package. The constructor arguments stay exactly as they are. I could add type aliases or keep the duplicates and forward to them, but that would keep both copies alive, which is what we want to get rid of. Retargeting only holds if the canonical classes have the same constructor signatures the wiring calls. For example, MetricsTracker takes three tasks plus the preference helper, and AvatarRepositoryImpl takes an avatar store and a cloud repository. I still need to confirm those signatures.

The same fix has to reach every other spot. DaggerAppComponent does the same metrics and AvatarRepositoryImpl wiring, plus AdditionalInfoCloudDao from app.additionalinfo2. The small factories in d.a.a.h.b.di import UserRepositoryImpl and AvatarRepositoryImpl, and a module file imports PlaceholderHolder. Afterwards I should search the project for any remaining references to the "2" packages before deleting them. The check that matters is that the component graph compiles and that the metrics and avatar providers resolve to the canonical classes.